The Birthdays tab test currently waits a fixed 100 milliseconds of simulated time after tapping the tab and hopes that the list's loaders have finished by then. This makes the test timing-dependent and possibly flaky. The test should wait deterministically until the loaded birthdays are actually on screen, with no arbitrary delay.

Right now the helper that opens the Birthdays tab builds MainActivity, idles the main looper, clicks the "Birthdays" view, and then calls idleFor with 100 milliseconds before taking the ListView from the fragment tagged "android:switcher:" plus R.id.pager_id plus ":2". The list's data probably comes from loaders that do their query on an AsyncTask in the background. In paused-looper mode that work runs on a real background executor, so there is no guarantee the result is ready after any given amount of simulated time. The 100 ms is really a guess, and it can fail on a slow machine.

In setUp, after the content provider and clock are configured, I plan to route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part then runs at once on the calling thread, and its result is posted to the main looper. A plain idle() after the click then delivers everything, so I can replace idleFor. I'll add a comment saying why the executor is overridden. I am not adding an extra sleep or a polling loop, because both would still depend on timing. The tests should keep checking the list contents exactly as they do now. The difference is that they no longer depend on wall-clock or simulated delays.